Several private methods in the storage STO list activity have names that say nothing true about what they do. The method that binds views and sets the list item listener is called bringTitleBarToFront. The method that sets default search conditions is called setupLnbMenu. The state multi-select dialog opener is called handleLoginTimeout. The registration launcher is called lookupModelBySerial, and the list response handler is called searchByModelGroup. Anyone reading onCreate, onActivityResult or onClick is misled about the flow and the ordering constraints. Please give these methods accurate names, with their comments and parameter names to match. Behaviour must not change.

Right now onCreate calls bringTitleBarToFront and then setupLnbMenu, and then performs a click on the search button. bringTitleBarToFront brings no title bar forward. It looks up searchResultLayout, searchLayout and the other views, and sets an item click listener that opens the registration screen for the clicked document. setupLnbMenu has nothing to do with a left-nav menu. Its own comment says it sets the default search conditions and the adapter, starting with today's date. The comments in onCreate already explain the ordering, so they name these misleading methods directly. Anyone reading them has to go and check each body.

The other names are worse. handleLoginTimeout opens the CommonDialog for picking states. It is reached from the state button in onClick, and again from onActivityResult under request code 33 when the chosen states fail validation. A reader who sees "login timeout" in that alert callback will guess wrong about what happens. lookupModelBySerial takes a document number, not a serial. It starts StorageStoRegActivity with param_do_doc_no, or opens a blank registration when it gets null. searchByModelGroup parses the REQUEST_SEMP_WEB_GET_DO_LIST response into the list. The names look like they were borrowed from other screens and never updated.

My plan is to rename in place and not restructure. The new names are initViews, initSearchConditions, showStateDialog, startStorageStoReg(String docNo) and handleStorageStoListResponse. I thought about merging the two init methods, but the comments state a real ordering constraint. Views must be bound before initSearchConditions writes into the date fields and button tags, and both must be done before the search click. Keeping two methods keeps that constraint visible. Each new name says what the method does in this screen. I'm not changing what any method does.

The comments must move with the names, or they will contradict the code. The onCreate comments mention setupLnbMenu twice, and the request code 33 comment mentions handleLoginTimeout. In startStorageStoReg, the comment about a null serial should talk about a null docNo, and the null check should use the renamed parameter. The intent extra key param_do_doc_no stays as it is, because StorageStoRegActivity probably reads that key. The requestCode values 33 and regRequestCode, and the dispatch in onClick and the response callback, also stay the same. Only the method names change.

These are all private methods, so nothing outside this class should call them, and no other code file needs an update. I'll still search the project for the old names, just in case reflection or layout onClick attributes use them. That seems unlikely, since clicks go through the View.OnClickListener switch. Every call site in this class has to be renamed: the two calls in onCreate, the item click listener, the reg button, the state button, the alert callback inside onActivityResult, and the response switch. If I miss one, the build fails, so the compiler will catch it.

Since behaviour doesn't change, a test should confirm the existing flow still works. On launch the search runs once with the default dates and tags, so no cast fails. Tapping a list row opens registration with param_do_doc_no set to that row's document number. Tapping the reg button opens registration without that extra. A rejected state selection under request code 33 reopens the state dialog. A response with no DATA, or one that fails to parse, still hides the progress bar and shows the empty view.